Call sites across the app reach the application's Kodein container through several different accessors: `kodein`, `kodeinInstance()`, `instance`, `getInstance()`, `getKodeinInstance()`, `di`, `injector`. That is confusing and hard to maintain. Every caller, including the home presenter factory, should reach the container through one property accessor, `AppApplication.kodeinInstance`, so dependency lookup looks the same everywhere.

In the home presenter factory, six of the constructor arguments are resolved from the application container. Each one reads `AppApplication.kodein.direct`, casts it to `DKodein`, calls `b` with a `TT` of a type-ref, and casts the result to the use case or repository. Other classes do the same lookup through a different accessor, and the effort to unify them has settled on the `kodeinInstance` property. My job here is to swap `kodein` for `kodeinInstance` in all six expressions. I leave the type-refs, the null tag and the casts as they are, so which binding each argument resolves stays the same. The pairings look odd, for example `ProfileTypeRef` feeding `FundamentalsObjectivesUseCase` and `PlaylistTypeRef` feeding `UserNameUseCase`. I'm not touching them in a rename, but they probably need a separate look.

I could pull the repeated `direct as DKodein` into one local. I'd rather keep the edit a pure rename so it reads like the sibling factories being changed alongside it. The property has to be declared on `AppApplication` with the container type, and the old accessors removed or kept for callers I haven't reached yet. That needs checking in the application class. A useful test builds the home presenter through the factory with the app container initialized and checks that all six dependencies resolve without a cast failure.